In the order review list, approving or rejecting a row can remove the wrong row, or fail, once the list has been filtered or changed since that row was drawn. Also, when a local filter returns nothing, the list keeps showing the old rows. The correct row should disappear and an empty filter should show an empty list.

Today the success callback of the review action calls mAdapter.remove(position), and that position was captured when the row was bound. If the data has been replaced by setDatas, or an earlier removal has shifted the rows, that index no longer points at the same map. It can then delete a neighbouring row or go out of range. I'll look the row up in mAdapter.data by identity against the map the callback closes over, and remove it only if it is still present. I use identity rather than equality because two rows' maps could compare equal. I don't rebind positions or use the holder's adapter position, because the callback runs after a network round trip and only the map reference reliably names the row.

In setDatas, clearing mAdapter.data without notifying the adapter leaves stale rows on screen when datas is empty, since loadComplete isn't called then. So I'll notify right after clearing. A test should cover three cases: removal after a re-filter removes the matching row, a row already gone removes nothing, and an empty filter renders no rows.